The Permission class holds its array of required permissions in a field with a truncated, misspelled name, `permissio`. That makes the permission-check code harder to read and search. Give it a clear, correctly spelled name without changing which permissions are checked or requested.

The class keeps a private array `permissio` that holds only ACCESS_COARSE_LOCATION. On API level M and above, the check routine clears `permissionList`, loops over that array, and adds every entry that ContextCompat.checkSelfPermission reports as not granted. Nothing is broken. The name is just a misspelling that reads like a typo and hides what the field holds. I'll rename it to `permissions`, which is plural because it is an array, and update the three uses inside the loop.

The field is private, so the rename cannot reach outside this class. `permissionList` and `Requet_Code` stay as they are. `Requet_Code` is also misspelled, but it is public and static, so other code probably refers to it and renaming it belongs in a separate change. The array contents, the loop bounds and the grant check stay the same, so behaviour does not change. There is no new logic to test. A successful build is enough, along with any existing check that a missing coarse-location grant still triggers the request.